The reader's tests and test helpers still cast every findViewById result to the widget type, such as TextView, ImageView, ViewPager or ListView. With a generic findViewById these casts are redundant. They add noise and probably draw "redundant cast" warnings. They should go away across the test sources, so the tests read cleanly and behave exactly as before.

In the page-showing test, a TextView and two ImageViews come out of findViewById with explicit casts. One of them is the image fetched from the view that turnTo returns. The same pattern appears in the shared helper's turnTo, which casts to ViewPager, and in its shown method, which casts to TextView. The About test does it for a ListView. Since findViewById infers its return type from the assignment target, each cast only restates the declared variable type. I'll drop them all. Suppressing the warning would just leave the noise in place.

The chained call on turnTo(activity, 7) is fine without the cast, because the assignment target still drives the inference. I'll leave the casts on getDrawable() to BitmapDrawable and on instantiateItem to Fragment alone: those are real downcasts and not findViewById results. Nothing changes at runtime. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. No new test is needed. The existing assertions on page text, bitmap sizes and pixels, the ad link intent, and the contents adapter count should all pass unchanged, and that confirms the cleanup.